The ad code in the favorites screen, and in the other lyrics screens, calls the Google Mobile Ads classes through unclear short names such as `j`, `d_2`, `f().a()`, `a()`, `b()` and `c()`. This makes it very hard to tell which call loads an ad, shows an interstitial, or pauses, resumes or destroys the banner. It also makes the code fragile when the ads library is updated. The ad calls should use the SDK's normal, readable API throughout. Ad behaviour must stay the same: same ad unit, same load and show timing, and the same lifecycle handling.

In the favorites activity, the interstitial field is typed as `com.google.android.gms.ads.j`. Requests are built with `new com.google.android.gms.ads.f().a()` into a `d_2`. All behaviour is reached through overloaded single-letter methods. On the interstitial, `a()` returns the boolean used as the "ready" check, and `b()` shows it. `a(String)` takes the ad unit id, `a(request)` starts a load, and `a(listener)` attaches `FavListAdListener`. On the banner `AdView`, `a(request)` loads, `a()` runs in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Nothing here is broken logically. The problem is that every call has to be worked out from its argument type and call site, and these short names tie the code to one build of the library.

I want a strict one-to-one mapping to the documented API, not any restructuring. The types become `AdRequest`, built with `AdRequest.Builder().build()`, and `InterstitialAd`. The calls map as follows: the ready check becomes `isLoaded()` and showing becomes `show()`. The interstitial overloads become `setAdUnitId`, `loadAd` and `setAdListener`. The banner calls become `loadAd`, `resume()`, `pause()` and `destroy()`. The overloaded `a(...)` calls are the risky part. I decide each one by its argument type and by which lifecycle method it sits in, not by position.

The surrounding flow stays as it is. The `isAdVisible` guard, the try/catch, and reusing one request object for the banner and the interstitial all remain. The network check still only toggles the banner's visibility, and the load call that follows is unchanged. The null checks on `adView` in `onPause`, `onResume` and `onDestroy` remain, because `adView` is only assigned when ads are visible. `showInterstitial` keeps its `isAdVisible` guard before touching `interstitialAd`.

This can't be done in this file alone. `FavListAdListener` extends the unclear `a_2` and overrides `a()` and `a(int)`. It has to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`. The lyrics view, title and start activities use the same pattern and need the same mapping. The other listener classes (`TitleAdListener`, `ViewAdListener`, `NativeAdListener`, `LyricsNativeAdListener`) probably need the same treatment, but that still needs a look. The key check is that everything compiles against the standard ads library and that every `@Override` really binds to an SDK callback. A quick manual run should confirm that the banner loads and pauses, resumes and is destroyed with the activity, and that an interstitial shows only once it has loaded.